The casino screen's tabs are moving to the shared tabs model, so tabs are now identified by their page name and carry filter fields (category, type, source, section) in place of the old provider, category, product-type, feature and genre id lists. The paged casino games list has to keep requesting the right games for whichever tab is selected under this new model.

Right now, when a tab is present, the interactor builds a `CasinoFilterQuery` from the tab's `providerIds`, `categoryIds`, `productTypes`, `featureIds` and `genreIds` and resolves it through `casinoRepository.getFilterArgs`. Typed genre, category and feature args win. An empty resolved list becomes null through `ifEmpty { null }`, and then categories and features fall back to the tab's raw id lists and finally to the explicit arguments. Product types come from the tab outright, otherwise from the explicit list, otherwise `listOf("casino")`. The new tab type no longer has those id fields. It exposes `pageName`, `filterCategory`, `filterType`, `filterSource` and `filterSection`, so this code has to read those instead.

I keep the resolution path and the precedence order, and only swap the sources. The query is built from the five new fields, `filterCategory` is the category fallback, `filterSource` is the feature fallback, and `filterType` is the winning product types. I pass them positionally, so I need to confirm that `CasinoFilterQuery`'s constructor order matches. Same-typed parameters in the wrong order would still compile. I also need to check that `filterCategory`, `filterSource` and `filterType` have types compatible with the id and product-type lists they replace. Elsewhere, the presenter selects the providers tab by `CasinoCategory.PROVIDERS.pageName`, and the fragment finds the tab by `pageName` on the shared pager adapter. Tests should pin down several cases: a tab with no resolved category args uses `filterCategory`, `filterType` overrides explicit product types, and with no tab only "casino" is requested.